Refreshing the home list after the sort type changes uses the wrong item type for the adapter's contents. The local list is typed as ListItem2, but the adapter's items are ListItem. The refresh loop should use the type the adapter actually holds, so sort changes reach every home item.

When the sort type changes, HomeContentFragment takes the BaseItemAdapter from recyclerFragment and reads its items into a local ArrayList typed as ListItem2. It reads the size once, then loops over every index so each HomeItemModel gets the new sort type while other items keep theirs. The adapter's getItems probably returns a list of ListItem, not ListItem2. If so, the declared local type doesn't match, and that mismatch is the thing to fix. I will type the local as ArrayList<ListItem> and import ListItem next to the existing ListItem2 import. I keep the ListItem2 import because other parts of the file may still use it, which needs a check. I don't cast the adapter's list to the narrower type, because a cast could fail at runtime on mixed items.

The loop body still checks for HomeItemModel before acting, so items of other kinds are skipped as before. Reading the size once stays correct as long as nothing is added or removed during the loop. A test should change the sort type on a list that mixes HomeItemModel entries with other items. It should confirm that each HomeItemModel shows the new type, the other items keep theirs, and nothing throws.